The FineAdBoost ad adapters use one-letter names such as d, p and tp for the ad data, the page and the fetched ad type. This makes the autoload switch and the fallback logic hard to read and review. Give them descriptive names without changing any behaviour.

In the banner, loadAd takes its AdData as d. The show path stores the result of AdTypeConfig.getInstance().fetchAdType("banner", null) in a final int tp and switches on it to decide autoload. Type 1 autoloads only when the subtype is 1, type 2 never autoloads, and anything else autoloads. The native and interstitial adapters use the same terse names, plus p for the page string. Someone reading the switch has to look back up to learn what tp holds. I am renaming d to adData and tp to adType here, and p to page where it occurs. I am not pulling the type lookup into a shared helper, because this is meant as a pure readability pass.

Because these are parameter and local names, callers and overrides are unaffected. The override signatures keep their types, so nothing else has to follow. I still need to check that the new names do not shadow a field in AdMobBannerBase or the other base classes. If one does, a body that meant the field would quietly start using the local. Existing tests of the autoload decision for each ad type should pass unchanged. The most useful one checks that a subtype other than 1 still suppresses autoload for type 1.